The recorder tests check what got registered in the media store by reading the fake provider's internal tables directly. That ties them to the fake's private layout, and they only look at the first row, so an extra or duplicate entry goes unnoticed. The fake provider is also now meant to be shared with tests outside the recorder's package. I want the recorder tests to check media entries the way the app sees them, through the content resolver, so that they keep working when the fake changes and fail when more than the expected file gets recorded.

Right now `setUp` keeps the result of `Robolectric.setupContentProvider(FakeMediaStore.class, MediaStore.AUTHORITY)` in a `mediaStore` field. The video and screenshot tests then read `mediaStore.tables.get("video")` or `.get("images")` and pull `get(0)` out of it, and the delete test checks `.get("images").isEmpty()`. So the tests depend on how the fake stores rows: a map keyed by the strings "video" and "images", holding lists of ContentValues. They also check only the first row. If the app inserts the same file twice, the assertion still passes.

`FakeMediaStore` is used without an import today, so it probably sits in this test's package. I want it usable from the home tests as well, and I'm importing it from `com.dallavan.screenrecorder.home`. Once it is shared, its internals should stop being the contract. The contract that matters is the one the app uses: rows you can query through `ContentResolver` at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'll still register the provider in `setUp`, but I'll drop the field.

I'll add a small helper that queries one table with a projection of just `MediaStore.MediaColumns.DATA` and joins every path with commas. Comparing with `assertEquals` against a single expected path then also checks that exactly one row exists. A second row adds a comma and a second path, so the test fails. For the delete case the expected value is the empty string, which replaces the `isEmpty()` check on the internal list. I could return a List<String> instead, but the joined string keeps each assertion on one line and gives a readable failure message. `MediaColumns.DATA` is the same column that `Images.Media.DATA` and `Video.Media.DATA` refer to, so the values match what the app writes.

Some things still need checking in the fake. Its `query` has to map both external-content URIs to the right table, honour or at least tolerate the projection, and return a non-null cursor even for an empty table. A null cursor would throw in `moveToNext` instead of giving a clear failure. The try-with-resources closes the cursor so nothing leaks between tests. Whatever else moves the fake into the home package, and any other tests that used `tables`, has to change too.

The tests should then pin down three things. After a recording stops, the video table holds exactly the recorded file's path. After a capture, the images table holds exactly the screenshot's path. After the capture is deleted through the confirm dialog, the images table is empty when queried the same way the app queries it.